The drawer test checks that opening the tutorial launches the tutorial screen and records that it was shown, but it never opens the slides. The tutorial pages are moving to androidx fragments, so a broken intro would go unnoticed. The test should confirm that the slides appear, that the storage page exists only below Android 11, that Next reaches the files page last, and that Done closes the screen.

Today the drawer test stops at the launched intent. It checks that the component is TutorialActivity, that the "wasTutorialShown" extra is set, and that WAS_TUTORIAL_SHOWN_KEY is stored in the tutorial prefs. The tutorial page fragment now extends androidx.fragment.app.Fragment rather than the support-library one, and the intro library has to host those pages. That hosting is exactly what could fail, and nothing tests it. Rather than write a separate tutorial test that builds its own intent, I reuse the intent the drawer actually produced and pass it to Robolectric.buildActivity(...).setup(). That way the slides are built from the real launch path.

The test should pin down the slide count from getSlides(): 4 when SDK_INT is below 30, otherwise 3, since the storage page is probably added only below Android 11. Then it presses the library's next button once fewer than the slide count and checks that the view_pager is on the last index. The last slide's first child should show the text of R.string.tutorialPageFilesTitle. That reads the view through getChildAt(0), so it depends on the page layout keeping the title first. Finally, Done should leave the activity finishing. The library's view ids come from its own R class. Import Robolectric here; AdsTest uses it too.